The mod's source is cluttered with redundant explicit casts, such as a (Block) cast when setting the portal block's render layer, and the imports that only those casts need. The code should read cleanly, behave exactly as before, and compile without needless-cast noise.

In the client setup, the enqueued work calls ItemBlockRenderTypes.setRenderLayer with ModBlocks.END_NETHER_PORTAL_BLOCK.get() cast to Block, and the Block import exists only for that cast. The registry object probably already yields a Block subtype, so the cast adds nothing and drops the more specific type for no reason. The portal block class has the same kind of clutter: nested BlockState casts in the constructor, (Player)null arguments, an explicit ServerPlayer cast after instanceof, and a Property[] array built for a varargs call.

I'll remove the cast and the Block import here. The other sites can change independently of it: pattern-matching instanceof, plain null, and passing AXIS directly to the varargs call. Bare null is only fine if the m_6263_ and m_5594_ calls stay unambiguous, so the build must confirm no overload becomes ambiguous. Behaviour is unchanged. A test would check the portal block still renders on the intended layer and defaults to the X axis.